Several UI classes, including the adapter that builds the selectable gift rows with a radio button, a check box and a title, no longer compile. They refer to `LocaleController` without importing it and read an RTL flag under a name the class does not expose. Until this is fixed, the app cannot be built.

The fix should restore compilation with the right-to-left layout behaving exactly as intended: the same gravity, the same mirrored margins and the same text alignment. The same mistake appears in the settings adapter, the type selector cell and the contact item view, and all of them should be fixed the same way.

`MultiTypeAdapter` builds the gift row in `onCreateViewHolder`. It places the radio button at 22dp with a 20dp start inset, the `CheckBoxView` at 26dp with an 18dp start inset, and the title `TextView` with 61dp on the start side and 23dp on the end side. For each of these it reads `LocaleController.isRtl` to choose between `Gravity.RIGHT` and `Gravity.LEFT` and to decide which side gets which margin. The file has no import for `LocaleController`, so the name does not resolve in this package. Even with an import, the flag is probably exposed as `isRTL` in `org.telegram.messenger.LocaleController`, not `isRtl`. That needs a quick check against the class before I commit to it.

`SettingsAdapter`, `TypeSelectorCell` and `ContactItemView` have exactly the same problem. They use the same ternaries on `isRtl` and call `AndroidUtilities.dp` or `AndroidUtilities.getTypeface` without importing `AndroidUtilities`. So the root cause is shared: missing imports plus one misspelled field name. Each file needs imports for both `org.telegram.messenger.AndroidUtilities` and `org.telegram.messenger.LocaleController`, and every `isRtl` read becomes `isRTL`. In this adapter I add the `AndroidUtilities` import too, for consistency, and because the file probably uses it in parts outside these rows. Several other files change in the same way, so I need to search the project for any remaining `isRtl` references.

I considered two alternatives and rejected both. One is adding an `isRtl` alias to `LocaleController`. That widens a shared class to fit a typo and leaves two names for one flag. The other is rewriting these layouts with `Gravity.START`/`END` and relative margins. That changes layout semantics, and some of the code depends on explicit sides. `TypeSelectorCell`, for example, deliberately keeps its check box margins unswapped in RTL. A rename keeps every value and branch identical, which is what I want from a fix for a build failure.

On edge cases: the value of each margin and each gravity choice stays the same. Only the symbol being read changes, so LTR rows keep the radio button 20dp from the left and the title at 61/23. RTL rows mirror them. The title still uses single-line ellipsizing, and the check box is still created checked before bind applies the state from `selectionMap`. The `alignment` variable is recomputed three times from the same flag. I leave that as it is, because consolidating it is not part of this fix.

The first test is simply that the module compiles with no unresolved `LocaleController` or `AndroidUtilities` symbols. Beyond that, a layout check should pin down a few things for both locale directions. In LTR the radio button, check box and title sit on the left with start insets of 20, 18 and 61. In RTL they sit on the right with those insets mirrored. The title's gravity should match the side. Similar assertions for the settings row's 72/24 text margin and the contact row's 72dp text container would catch a regression in the other files.